When a contact is picked to fill the mobile number field, a number that starts with neither "0" nor "+" is silently dropped, so the field stays empty. Such numbers should be copied in with spaces removed. Also, tapping the show-OTP control leaves the eye icons in the wrong state, so users can't switch the OTP back to hidden.

In the contact-picker result handling, the code reads the "data1" column from the phones cursor. It strips a leading "0", or cuts the first three characters when the number starts with "+", and writes the rest into mobileNo. There is no branch for any other number, so a plain number such as one already without prefix never reaches the field. I'll add a final else branch that sets the number with only whitespace removed, matching how the other branches clean spaces. I'll update the comment so it no longer says such numbers are skipped. The phones cursor is never closed, so I'll close it right after reading the string. The string is already in hand by then, so closing early is fine. The "+" branch still counts a space inside the prefix, and I'm leaving that behaviour alone.

Separately, the OTP show listener makes img_view_password visible and then immediately hides the same view. So the icon vanishes and img_view_password_hide stays as it was. The second call should hide img_view_password_hide. I should check that the matching hide listener does the mirror image. Tests should pin down the three number shapes, and the icon visibility after a tap.